Answers from the server can arrive after the user has left the screen that asked for them, and the app should quietly ignore them. In the credits tabs this happens in three cases. A video-watched report can be answered after the user closes the app. A failed video request on a lost connection can come back after the user leaves. The MoPub SDK can finish its first start after the user has already switched to another tab. In none of these cases should the app crash or pull the user away from where they are. The reports must still reach the server.

Both credits screens, the MoPub tab and the AdMob-style CreditsFragment, send a report to POST /video/visited when an ad closes. They also ask the server for a video, and the MoPub tab waits for the SDK to finish starting. My guess is that the callbacks for these answers assume the fragment is still attached. They probably reach for getActivity(), update views, or show the progress or error dialogs. Once the activity has been paused, stopped and destroyed, that means a null activity or a dialog committed after state was saved. The MoPub start callback likely swaps in or changes the credits content even if the user has moved to the History tab.

I would rather make each answer check whether its screen is still there and drop it if not, than cancel requests when the screen goes away. Cancelling looks tempting because it could hang off the shared queue. But the video-watched report is the user's credit, so it has to be sent even if the app closes right after the ad. The test asserts two served reports for exactly that reason. The guard goes where the answer is handled, not where the request is made. The same idea probably applies to the history list and to the launcher. The launcher should wait and ask again when the user returns, instead of showing an error dialog while stopped. Those screens need a look alongside this one.

There are a few edge cases. The activity can go through pause, resume, pause, stop and destroy before the answer lands. A failure can arrive after the user leaves, as well as a success. The SDK may report it is initialized only after the user has clicked away from its tab. Forcing MoPub's sdkInitialized back to false lets me replay that late start inside a test.

The test depends on a ServerTest helper that stops the request queue while an action runs, then restarts it and runs the main looper for a second. That way the answers are sure to arrive after the screen is gone. The test should show several things. Leaving after an ad on either tab does not crash. Exactly two reports are still served. Clicking the History tab after a late MoPub start leaves HistoryFragment showing. Clicking the video button on a dead connection and leaving at once does not crash.